Analytics code is split across several helpers with clashing names, and the base activity still flushes pending analytics through a separate uploader class. Pausing any screen should still flush pending events, but through the single analytics tracker, so the old uploader can be dropped.

In `BaseActivity.onPause` the code ends the Umeng page, pauses `MobclickAgent`, calls `EventTracker.onPause(this)` and then flushes through `AnalyticsUploader.uploadIfNeeded()`. Across the project, event reporting is being consolidated onto `com.km.video.analytics.EventTracker`. The upload entry point therefore belongs there, and the `AnalyticsUploader` import can go. The catch is that this file already uses the simple name `EventTracker` for the `onPause(this)` call. Which class that resolves to still needs a look. If I swap the import, that pause hook could silently point at a different class. So I call `com.km.video.analytics.EventTracker.uploadIfNeeded()` fully qualified and leave the existing reference untouched.

The flush stays last in `onPause`, after the page-end and pause calls, as it is now. I still need to check that the analytics tracker's upload keeps the same "only if needed" behaviour. A test should pin down two things: pausing an activity triggers the upload through the tracker, and the existing pause reporting still fires.